These layout binding implementation classes don't compile. They import a DataBindingComponent from app-local packages instead of the one from the AndroidX data binding library. They also lack the abstract methods their ViewDataBinding base requires. The bindings need to build cleanly against AndroidX data binding so the screens using them work.

Right now ItemCardTransactionsDetailsChangedBankAaountAlertBindingImpl and its sibling Impl classes import DataBindingComponent from test.hcesdk.mpay.databinding or test.hcesdk.mpay.binding. Those types probably don't match what the androidx.databinding.ViewDataBinding constructor and DataBindingUtil expect, so I'll point every import at androidx.databinding.DataBindingComponent. The classes also never override setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the concrete Impl classes can't compile.

These layouts bind no variables and observe no fields. The header comment here even says "No variables are bound." So the honest implementations are trivial. onFieldChange has an empty switch on localFieldId and returns false. setVariable returns true, which matches the generator's usual shape for variable-less layouts; I'll keep that rather than inventing per-variable handling. The existing dirty-flag, requestRebind and executeBindings logic stays as it is. The same edits apply to every sibling Impl with the wrong import. A test should inflate each layout, call executePendingBindings, and confirm it neither throws nor rebinds unexpectedly.